The reminder list adapter is built on helper types and methods with unclear names (b0_2, z0_2, a(), e(), f(), vh.a, c0.a_2.b) instead of the RecyclerView and AndroidX calls they stand for. It also imports the Reminder model from the bare data package. This makes the adapter hard to read and keeps it apart from the standard RecyclerView API that the grouped adapter, the filter and the long-click listener are moving to. The flat list adapter should use the ordinary RecyclerView and AndroidX API and the app.reminder.data model, and it should behave exactly as it does now.

Today ReminderListAdapter extends b0_2 and overrides three methods named a(), f() and e(). From their bodies these are the item count, view holder creation and binding. The row view comes from vh.a. The category icon is loaded through c0.a_2.b with a themed context, which works like a drawable lookup. None of these names says what it does, so anyone reading onBindViewHolder logic has to guess. The same pattern runs through GroupedListAdapter, ReminderFilter and ItemLongClickListener. All of them pass adapters and holders around as b0_2 and z0_2.

The fix is to move everything onto the real types at once. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. It reads holder.itemView and loads the icon with ContextCompat.getDrawable on the same ContextThemeWrapper built from the category style. I could add thin named wrappers around the unclear methods, but that keeps two vocabularies alive. It would also not help the filter and long-click listener, which need to hold a RecyclerView.Adapter and call notifyDataSetChanged and getAdapterPosition. Because those classes cast back to ReminderListAdapter, this class has to become a real RecyclerView.Adapter in the same change, or the casts and constructor types stop lining up.

The model moves too. Reminder now comes from app.reminder.data, alongside the ListItem, ReminderItem and SectionItem that the grouped adapter and filter import. Among the Reminder fields binding reads are the due label shown in todayFlagView and the text appearance applied to the title. These now go by dueLabel and labelStyle, so I need to confirm the Reminder class in the new package exposes them under those names and types. labelStyle has to be an int style resource for setTextAppearance. The activity callback after a selection change becomes setSelectionMode on Activity_List. That method still needs a check that it exists and accepts the selected count, and that the grouped adapter calls the same method.

The behaviour must not drift. The category branch still skips icon lookup and falls back to category_na_transparent when catCode is null or "NA". The icon is still resolved through CategoryMaps.getCategoryIcon on the entry from categoryNames, so a code with no entry there is as fragile as before. I am not changing that here. toggleSelection still indexes items, the filtered list, not allItems. It still clears selectMode once selectedIds is empty, and it still reports the size to the activity. Selection styling is still applied on every bind, so recycled rows do not inherit an earlier row's look.

The grouped adapter's unknown view type now throws IllegalStateException directly. The flat adapter always creates a ReminderViewHolder, so it has no such branch. ReminderViewHolder itself probably has to extend RecyclerView.ViewHolder now for the cast in onBindViewHolder and the itemView access to compile. That needs a look alongside GroupHeaderViewHolder and ReminderGroupItemViewHolder.

A test should pin down the following:
- getItemCount follows items, not allItems, after filtering.
- Binding sets the title, the formatted next-run date, the due label and the text appearance.
- The fallback icon is used for "NA" and null category codes.
- Toggling the only selected row clears selectMode and reports zero to the activity.
- After ReminderFilter publishes results, notifyDataSetChanged refreshes the list without stale selection visuals.